In P2PCallerApi, `disconnect` and the command-sending path both read the P2P session handle for a device from `Constants.DEVICE_SESSION` into a local named `integer`. That name says nothing about what the value is, so the code that closes or writes to the session is harder to read and review than it should be. The variable should be named for what it holds. Behaviour must not change.

Both methods look up `Constants.DEVICE_SESSION.get(did)`, store the result in an `Integer` called `integer`, and use it only if it is non-null and `>= 0`. In `disconnect` it is passed to `PPCS_APIs.PPCS_Close` and logged. The read happens before the map entry may be overwritten with -14, which happens only when `isCallDisconnectState` is false. In the send path the handle goes to `PPCS_APIs.PPCS_Write` on `P2PChannel.CMD`, and the result is only logged. The name `integer` repeats the type and hides that this is a session handle, the same thing the log text already calls "session". I'll rename it to `session` in both places.

This is a local rename only. The null check, the `>= 0` bound, the read-before-put order in `disconnect`, the log messages and the call arguments all stay as they are. I'm not pulling the lookup and check into a shared helper. That would be a structural change, and the two call sites do different things afterwards, so a plain rename keeps the review trivial. Because the variable is local to each method, no callers or other files need to change.

A test would confirm the existing behaviour still holds:
- `disconnect` closes a stored non-negative session.
- `disconnect` writes -14 only when `isCallDisconnectState` is false.
- A negative or missing session skips both the close and the write.